The parameter names of `Overrides.copyWith` are misleading. The `int` argument called `flags` is actually compared against and copied into the settings' type. The `long` that really holds the flags is called `overrideFlags`. Anyone reading or calling the method can easily pass values in the wrong slot. I want the names to match what each argument means, with no change in behaviour.

Right now `copyWith` takes `int mode, int flags, long overrideFlags, ...`. The `int flags` is checked against `theirs.type` in the "nothing differs" test and becomes the second constructor argument in place of `theirs.type`. The `long overrideFlags` is masked with `0xFF00000000L`, checked with `OverrideDefaults.matches` against `theirs.flags`, and passed through as the third argument. The existing comment already says "flags count as set only when any of bits 32 to 39 are nonzero". That describes the long, so the code and its own comment disagree on what "flags" is. Renaming the int to `type` and the long to `flags` makes the signature, the comparisons and the comment line up.

I'm only renaming; I'm not reordering or retyping. The positions and types stay `int, int, long`, so every call site keeps compiling and passing the same values. Swapping the order to something tidier would break callers at compile time, because `long` values do not narrow to `int`. All uses inside the method must be renamed together: the early-return condition and both places in the `new Settings(...)` call. Missing one would quietly compare the wrong thing. Behaviour should be identical. A quick test can pin that down by checking two things. A nonzero type with zero flags changes only `type`. A flags value with bits 32–39 set replaces `theirs.flags`, while one with those bits clear returns `theirs` unchanged.